On the letter index bar, the letter picked for a touch drifts toward the end of the alphabet. A touch at the exact middle of a 27-letter bar selects 'O' instead of the centre letter 'N'. Touch position should map evenly across the whole bar.

In the touch handler, once the measured height is non-zero, I take fraction = y / height and pick chars[round(fraction * chars.length)], clamped to 0..length-1. Multiplying by the full length spreads indices 0..27 over a 27-letter array. The first letter gets only a half slot at the top, while the last letter takes the rounded value 26 plus the clamped 27, about a slot and a half at the bottom. Every letter in between is shifted: at y 270 of 540 the result is 13.5, which rounds to index 14, 'O'. Multiplying by chars.length - 1 puts fraction 0 on the first index and fraction 1 on the last. The middle then lands on 13, 'N'. The existing comment already claims the first and last letters each get half a slot, and this makes that true.

I keep the clamp, because touches above or below the bar still give fractions outside 0..1. The zero-height guard stays as it is. I also fix the example comment so it reads 0.5 times 26 gives index 13, 'N'. A test should check, for 27 letters and height 540, that y 270 gives 'N', y 0 gives the first letter, y 540 gives the last, and that negative or oversized y values clamp to the ends.